The methods of the payment error callback interface used by `handlePayError` carry redundant "on" prefixes (`onRetry`, `onCancel`, `onPayError`, `onLogout`). That clashes with the wording we want for this interface. Rename them to plain verbs (retry, cancel, fail, logout) across the whole project, so every pay screen and helper still compiles. No screen's behaviour should change.

`AbstractPayActivity.RetryCallback` is implemented anonymously in many places. In PayCheckStand there are two: the order-init error path and the e-card channel error path. Each overrides `onRetry`, `onCancel`, `onPayError` and `onLogout`. The retry re-issues `requestOrderInit` or `requestEcardChannel`. Cancel and logout call `finishWithResult` with codes 4 and 3. Renaming the interface methods to `retry`, `cancel`, `fail` and `logout` breaks every `@Override`, so each implementer has to follow. In this file that means changing the method names only and leaving the bodies alone.

I'm doing a straight rename rather than adding new methods that forward to the old ones. A forwarding layer would leave two names for the same thing. It would also invite subclasses that override the wrong one, which `@Override` only partly guards against. The third override in each anonymous class, which probably corresponds to `onPayError`, needs to become `fail` as well. I still need to confirm that. Other implementers must change too, including AlipayActivity, QrCodePayPage2, CheckStandController, PollOrderResultEngine and the fragments. So must the code that invokes the callback. There are no runtime edge cases. A successful compile is the real check. Existing tests that trigger retry, cancel and logout should still show the same result codes.